The length-parsing code in CssLength relies on a StringHelper.concat utility just to build diagnostic strings when a value can't be parsed or a percentage is translated. Those strings should be built with plain Java string operations, so this class no longer depends on that helper.

Today the CSS length parser in CssLength builds messages in three situations: when Integer.parseInt or Float.parseFloat throws a NumberFormatException ("Can't parse value: ", "Can't parse font-size: "), and when it begins translating a percentage. Each message is built with StringHelper.concat(prefix, input), and the result is thrown away in every case. The goal is to stop calling the helper here. I will use the prefix literal's own String.concat with input. That is a one-to-one replacement and keeps the same message text. It also avoids pulling in a logger or restructuring the code, which would go beyond this task. The returned values stay exactly as they are: a CssLength or null.

One edge case is a null input. String.concat throws on a null argument, but input is already dereferenced by endsWith before any of these calls, so nothing new can fail there. The statements still do nothing, so they could simply be deleted. Other callers of StringHelper probably change alongside this, and whether the helper can be removed still needs a look. Tests should pin down that "50%" parses to 0.5 with Unit.PERCENTAGE, that a value ending in "em" keeps its float value with Unit.EM, and that malformed values such as "abc%" or "xem" return null.